Editing a page does not reliably update its own page image or its thumbnail in the page strip. Pages share one image file name, and a page that already has an image is never rendered again. After an edit, such as a new background colour on the left page, that page's thumbnail should show the change and the other page's image should be left alone.

On the model side, renderPageImage is moving to a free file name per render via uniqueFilePath, to isDirty and setDirty, and to a hasImage that reflects only the rendering state. To pin that down, I need a test that edits the left page the way a user does. The support class can already click menu items with clickLater, wait for windows, find components and run code on the EDT, but it has no way to colour a page. I'll add a helper that drives Arrange > Background > Background Color. Going through the menu, rather than setting a property on the page directly, exercises the same dirty path the user triggers.

The colour dialog is probably modal, so the menu click has to be queued with clickLater rather than run in place. I then wait up to 10000 ms for the ColorChooserDialog. On the EDT, I set the colour on the first JColorChooser inside it and press the button labelled with UIManager's "ColorChooser.okText", so the lookup follows the locale. After that I settle. The test should check several things. The two pages need distinct pageimage names. The first page's file should be green at (5,5) and the second's white (-1). Painting the strip's first icon should also give green.